The exam discipline result screens read their state from a view model type that no longer fits the flow. The activity also passes whether the device is a tablet where the fetch needs to know whether the result loads from the server. The activity and both fragments should share the request holder, and the fetch should get the device's connectivity, so the screen shows the right result.

Right now ExamGalviVelScoreFragment keeps a @JvmField lazy over ExamDisciplineResultViewModel, fetched from requireActivity() through ViewModelProvider. GalviVelScoreContent reads that field as the Lazy and casts its value to get the state. The loading fragment and ExamGalviVelActivity look up the same type, so all three share one activity-scoped instance. The activity's fetch passes isTablet. The fetch, though, is probably asking whether the result loads online, as loadExamGalviVel's isOnline does, so the flag is the wrong one.

I'll switch the score fragment's lazy to InvoiceRequest and keep the field shape the same, Lazy with @JvmField, because the composable reads it directly. The loading fragment, both content classes and the activity have to move together, or the casts fail at runtime and the instances stop being shared. The extension functions setStatusInfo and fetchExamClassroomDisciplineStatus carry the activity's calls over. The fetch does nothing when no parcel was set. A test should check that both fragments get the activity's instance and that the fetch receives the connectivity result.